The call screen shows only a title for the call's state and has no controls, so a user cannot hang up or see the call's progress. The full call screen, with its status text and hang-up button, is wanted. Its data-bound layout must inflate in both portrait and landscape.

Right now CallActivity is a plain AppCompatActivity that sets its title from the status and media-type extras. The mapper in DataBinderMapperImpl has no live case for LAYOUT_ACTIVITYCALL. The case that does exist is commented out because it waits on bindings that are not in the build yet: a landscape variant with its own binding class, and probably CallOngoingBinding and VideoCallBinding. When the rebuilt CallActivity inflates its layout through DataBindingUtil, the mapper has nothing to return, so the activity needs a mapping to CallActivityBinding.

The activity_call layout has its views in both orientations, so I map both the "layout/activity_call_0" tag and the "layout-land/activity_call_0" tag to the one CallActivityBinding. Any other tag throws, the same way the neighbouring cases do. I leave the commented-out case alone, with a comment saying when it takes over.

The tests that read CallActivity.EXTRA_REMOTE_TENANTS switch to EXTRA_USER_ID. A test should launch the activity, fetch the binding from the content root, check that statusText shows the calling string, and check that hangUpButton cancels the call on the server.